Several composables fetch their icons through scattered helpers: unclear accessors such as p0.c_2.s(), P3.d_2.n() and P3.l_2.r(), plus small wrappers like Icons.star(), IconsMore.moreVert(), NavigationIcons.backIcon() and CheckIcon.get(). They should use the standard Material icon set directly, so each icon is easy to identify and stays the same across screens.

In this ComposeLambda, the AnimatedVisibility branch builds its icon from p0.c_2.s(). From the name alone I can't tell which vector that returns. It is then tinted with primaryContainer, read from ColorSchemeLocal.LOCAL. Sibling files follow the same pattern. IconLambdas and TabActionComposable fetch star, more-vert and close through separate accessors, and the two key-list lambdas get their delete icon from P3.d_2.n(). The fix I want is one source: the Material icons library's Icons.Filled and Icons.AutoMirrored.Filled. Here I'll use StarKt.getStar(Icons.Filled.INSTANCE), which matches the star slot in IconLambdas. Directional icons like back and backspace should use the AutoMirrored variants so they flip in right-to-left layouts.

The tint, the composer handling and the rest of the call stay as they are. Only the vector source changes, plus the two new imports. I still need to check that p0.c_2.s() really was the star. I also need to confirm that the material-icons dependency is on the classpath. A test should check that this slot renders the filled star tinted with primaryContainer.